In EntityVenkrolSIII, the name `flag` is used both for an integer count of free summon slots in IDable() and for an Entity lookup result in the slot-cleanup method. This makes the code harder to read. The variables should get names that describe what they hold, with no change in behaviour. The same cleanup applies to EntityVenkrolSII.

Right now IDable() loops over mobID and counts the entries equal to -777, which are free slots. It caps that count at totalP and returns it, and the counter is called `flag`. In the next method, for each positive mobID the code calls func_73045_a on the world to look up the entity. The result also goes into a variable called `flag`. If the result is null, the slot is reset to -777 and mobPT[i] is subtracted through setActualParasites with a negated value. Neither use is a boolean, so the shared name misleads the reader.

I'll rename the counter to `count` and the looked-up Entity to `entity`. Both are locals, so nothing outside these methods refers to them. The logic stays exactly as it is: the same -777 sentinel, the same cap at totalP, and the same null check and point subtraction. The sibling EntityVenkrolSII class has identical code and should get the same renames. No new tests are needed, but existing checks of the free-slot count and the dead-entity cleanup should still pass.